The MIDlet base class and its members have one-letter names like j, a(), a_4() and b(). This makes the frame loop, input hooks and screen helpers hard to follow and easy to misuse. They should carry descriptive names that say what each does, with game behaviour unchanged.

In this helper class, screen width and height, key-to-game-action mapping and the "Property-N" app property lookups all reach the running MIDlet through j.a(). That static accessor returns the single base instance that owns the canvas and the frame loop. The name says nothing about what it is. Its overloaded abstract hooks, a(Graphics), a(int,int), a(int,int,int) and a(int), make call sites hard to read and easy to confuse.

I'm renaming the class to GameMidlet and the accessor to instance(), and giving the hooks names like frame, paint, key, touch and notice. Here that only means swapping j.a() for GameMidlet.instance() in four places. The canvas field and the calls on it stay as they are. It is purely a rename, so nothing should change in behaviour. The subclass, the panel and score code, and the tests that synchronize on the instance all need the same update. The existing start and progress tests should still pass unchanged apart from the name.